In the favorites product screen, the field that holds the loading container is named as if it were a RecyclerView ("RV"), although it is a RelativeLayout. The layout id it binds to ends in "_rl". The sibling favorites shop screen has the same mismatch, and its RecyclerView field carries a stray "X". The misleading suffix makes the code harder to read and invites confusion with real list views. The field name should match the widget type and the id it binds to, consistent across both favorites fragments. Behavior should not change at all.

FavoritesProductFragment keeps the loading container in a field called mLoadingRV. It is declared as a RelativeLayout and bound in onViewCreated to R.id.favorite_product_loading_rl. The neighboring fields follow a suffix convention: mLoadingTV for a TextView and mLoadingLV for the AVLoadingIndicatorView. Under that convention "RV" reads as RecyclerView, which is wrong here. The only real problem is that the name contradicts the type and the id. Nothing about visibility handling is broken.

I rename the field to mLoadingRL in all of its uses. These are the declaration, the findViewById binding, showLoading and hideLoading, and the guarded visibility checks in notLogin and favoritesNull. The field is private, so its references should all be inside this class. I still need to confirm that by searching the project, in case anything reaches it by reflection or some other odd path. That seems unlikely for a private Android field.

I could change the layout id or the type instead, but both already agree with each other and with the convention. Only the Java name is off, so a pure rename is the smallest correct fix. I also want FavoritesShopFragment renamed in the same spirit. There mLoadingRV becomes mLoadingRL, and mContentXRV becomes mContentRV so the RecyclerView name drops the unexplained "X" and matches favorite_shop_content_rv. Renaming both fragments together keeps their field names parallel, which matters because their loading and empty-state methods are nearly identical. The shop fragment's notLogin also references the loading container, so its body has to move to the new name too.

No edge cases arise, since the logic stays the same. Every setVisibility call and every getVisibility comparison keeps its exact target state. For example, notLogin still sets the loading indicator to GONE and the container to VISIBLE only when they are not already in those states. A compile would confirm that no reference is left behind. No new unit test is needed for a rename. If there are UI tests, they should still pass, showing that the loading, not-logged-in and empty-favorites states display the container, spinner and texts exactly as before.